When the player screen is left after playback is paused, the MediaPlayer is never stopped or released, and the background thread that updates the progress display keeps running. Leaving the screen should always free the player and end that thread without crashing.

Today `onDestroy` stops and releases `mediaPlayer` only when `isPlaying()` is true. `onPause` has already paused playback by then, so that check probably never passes on the normal exit path. The player leaks, and the field keeps pointing at it. So the updater thread, which sleeps 1000 ms per pass, probably keeps looping. I'll drop the `isPlaying()` condition, then stop and release whenever the field is non-null, and set `mediaPlayer` to null afterwards. The loop then ends at its next check.

The catch needs to widen too. The thread and `onDestroy` run concurrently, so between the loop's check and its calls on the player, the player may already be released or the field cleared. That would likely throw `IllegalStateException` or `NullPointerException`, and the current catch handles only `InterruptedException`. Catching `Exception` covers both cases and lets the loop end quietly. I still need to confirm that the loop's exit check reads the field.

A test should pause playback and then destroy the activity. It should check that the player is released, the field is null, the updater thread finishes, and nothing throws.